When the runtime sends an event to Screen9 (for example BackPressed), or hands it an error to display, the screen's frame rejects the call before any handler runs. So events never reach the screen's blocks, and errors are never shown. Screen9 should accept these calls, as the other screens in the app should too.

Right now the frame's argument checks expect the wrong types. For selector 32, match1 accepts only a Screen9 instance and returns -786431 for anything else. That path passes its argument on to processException, which receives a Throwable, so every real error is rejected. For selector 33, match4 checks for Screen9, Component, String and String. The runtime's dispatchEvent actually passes the component, its name, the event name and an Object[] of arguments. The second check therefore fails on every real call. I should not relax the checks to Object. I'll make each instanceof match the real parameter: Throwable for 32, and Component, String, String and Object[] for 33. Keeping a check at each position means a bad argument still returns its own reject code, from -786431 through -786428. Null still fails every test.

The same mismatch appears in the Screen1, Screen2, Screen4, Screen5 and Screen8 frames, under their own selector numbers, so I'll fix those the same way. The comment on case 32 has to name Throwable. A test should build each screen, set the frame's $main, and call the dispatchEvent selector through a ModuleMethod. It passes the form, its simple class name, "BackPressed" and an empty Object[], and checks that the result is Boolean.TRUE and an alert dialog appears. It should then push a Throwable through the processException selector.